Decoding an image by file path can crash when there is no usable path (for example, a null path) or the EXIF data fails in an unexpected way, because only one kind of read error is tolerated. The image should still decode, just without rotation, instead of taking the app down.

In BitmapUtils the bounds pass calls BitmapFactory.decodeFile, then builds an ExifInterface from filePath to get the "Orientation" attribute. That orientation feeds calculateInSampleSize. The fallback of 0 means "unrotated", but it only applies when an IOException is thrown. A null filePath makes the ExifInterface constructor fail with a runtime exception rather than an IOException, and depending on the platform that is probably a NullPointerException or an IllegalArgumentException. A malformed file could throw other unchecked errors too. Any of these escapes and crashes the caller.

I could add an explicit null check before building ExifInterface, but that would still miss other unchecked failures from odd EXIF data. Catching Exception covers both cases and keeps the existing fallback to 0. I will widen the catch, update the comment to mention the missing path, and drop the now-unused IOException import. The decodeFile behaviour with a null path still needs a look, though it probably just yields no bounds. A test should pass a null or unreadable path and check that the method returns through the unrotated branch without throwing.